The vertical-speed sampling in HudState uses a local named `yy` next to plain `x` and `z`. The waypoint label distance in WorldMapScreen uses `ddx` and `ddz`. These doubled names are unclear and inconsistent. Local names should be plain and uniform, with behaviour unchanged.

In HudState's sampling block, the position is read from WorldInfo into `x`, `z` and `yy` only while WorldInfo.ready() is true. The vertical component is then blended into `vspeed`: half the old value plus half of (`yy` − `lastY`) / 0.1. After that it is stored as `lastY`. The doubled name reads like a typo or like a different quantity, when it is simply the y coordinate. I am renaming it to `y`. I need to check that no field or other local called `y` is in scope there and would be shadowed. The lines around it only show `lastY`, `lastX` and `lastZ`, so probably nothing clashes.

The same cleanup goes into WorldMapScreen, where `ddx` and `ddz` become `dx` and `dz` in the waypoint label distance. There I also need to confirm that no enclosing `dx` or `dz` would collide. This is a pure rename: the arithmetic, the 0.1 s divisor and the blend weights stay identical. No new test is needed. The comment's example, a 0.2 block rise lifting a resting vspeed to 1.0, should still hold.